The helper that turns a Drawable into a rounded-corner bitmap sits in a large general-purpose file full of unrelated conversions. It depends on opaque helpers, dn.b_2.q1 and mz.c_2.b, whose meaning is not obvious. Give it a clear home in the UI common package, built on readable display utilities. Its output must stay the same: a 60dp square with 13dp corners on a white base.

Today Drawable.toRoundedBitmap lives among mapping extensions such as toAnalyticsEvent and formatCdnPath. It converts the drawable to a square bitmap sized with dn.b_2.q1(60.0f). It draws a white rounded rect, then draws the same rounded rect again with a BitmapShader over the source bitmap. The corner radius comes from mz.c_2.b(dn.b_2.q1(13.0f)). I read q1 as a dp-to-px conversion and mz.c_2.b as rounding to an int, but those names are unclear, so I want to confirm that reading before I rely on it.

I'll move the function into its own file in app.ui.common and keep the name and the receiver type, so callers resolving Drawable.toRoundedBitmap keep working. The only change should be to their imports, which I still need to check and update. I'll use DisplayUtils.dpToPx for both the size and the radius, and roundToInt() for the radius. That keeps the integer-pixel radius rather than silently switching to a fractional one. The drawing steps stay as they are, so the output should not change.

A test should check three things. The bitmap is square at the 60dp pixel size and uses ARGB_8888. The corner pixels are transparent. A center pixel matches the source drawable.